The picture chooser now uses the shared title bar, whose right-hand text serves as the done button. The tap listener on the picture grid still targets the old confirm button and text setter, so selections no longer enable or relabel the done button. Taps should update the title bar's "完成(n/total)" text and enable it.

Right now PictureItemClickListener reaches into the activity's confirmButton to enable it on each tap and calls setConfirmText with "完成(" + selectedCount + "/" + totalCount + ")". ChoosePictureActivity extends TitleBarActivity: it sets the initial "完成(0/total)" through setRightText and disables the title bar's right text view at startup. The listener is the one place still pointing at the old button and setter, so I switch it to the activity's rightText and setRightText. That keeps one control for the done action instead of keeping a separate button in sync. The activity's own reference is moving from rightTextView to rightText too, so both call sites need to agree. I also make isSelected package-visible, probably so code in the same package can check selection state.

The count logic stays as it is: selectedCount is read before the change and adjusted locally, and the over-limit toast is unchanged. The listener still enables the button on every tap, even one that clears the last selection. That is existing behaviour that I am not touching here. A test should tap pictures and assert two things: the title bar's right text reads "完成(n/total)" with the expected n, and it becomes enabled after the first tap.